Screens across the app still call a grab-bag helper named CoroutineUtils. It is imported from several different packages, and its method names, such as setupWindow, attach, eventBus and register, say nothing about what they do. We want status-bar setup and network checks to go through clearly named utilities, so that screen setup and offline handling read plainly and behave the same everywhere.

In FollowListActivity, onCreate calls CoroutineUtils.setupWindow(this) right before StatusBarUtil.applyTopMargin on the status bar placeholder. The name says nothing about the status bar, but the sibling screens replace similar calls with StatusBarUtil.translucentStatusBar(this, null). So I read it as the translucent status bar setup and call that directly. StatusBarUtil is already imported, so only the old import has to go. onLoadFailure asks CoroutineUtils.isNetworkConnected and shows the no-network layout when offline. I switch that to the top-level isNetworkConnected from app.util and keep the same BaseApplication argument and the same negated condition, so the screen still only swaps layouts when there is no connection.

Swapping one import path for another would leave the misleading name in place. Giving each call site a named function lets the old helper classes go once every caller has moved. The other activities, the fragment, the gem store and the consume coroutine move together in the same way. A test should check that onLoadFailure shows the no-network layout only when offline, and that the top margin is still applied after the status bar is set up.